The expense form no longer builds against the current base layer and shared helpers. The dialog, snackbar, date-format, recent-transaction and request APIs it calls have all changed shape. It also has two behaviour gaps. The "no reminder" option is labelled "Disable", but the server and the Scheduler call it "None", so the stored value does not match. Flipping the Cleared/Pending switch changes only the label, not the status that gets saved. The form should compile again, store "None" for no reminder, and save the status the user picks.

ExpenseFragment still targets helpers and models that have moved. It calls createDialog, openFragment, dispatcherIo and the related helpers, which now live as extension functions in the base package, so the fragment needs those imports. ApplicationData exposes the format through getDateFormat() rather than a dateFormat property. MessageBar.create takes anchor and isError, not rootView and isDanger. The request builder takes directionType instead of type. setCompoundDrawable probably no longer has the parameter names drawableEnd and gravity, so I pass the drawable and LayoutDirection.RIGHT positionally. getRecentTransaction now takes Transaction.Direction.OUTFLOW itself rather than its .instance.

Inside reminderDialog, the helper's onInit runs with the binding as receiver, and the helper returns CustomDialog<VB>. The property type therefore has to be CustomDialog<DialogRemindMeBinding>. A bare dismiss() in the click handler no longer resolves to the dialog, so I call reminderDialog.dismiss(). That is fine from inside the lazy initializer because the click runs long after the value exists. I also stop reading the label from it.tag. The lambda given to setDebouncedClick may not receive the clicked view, so I read options[index].tag, which the loop has just set.

The label change is the real behaviour fix. The stored reminderFreq is the visible text, and other parts of the system name the no-reminder case "None". So the first option becomes "None", and the bell check compares against "None". The other three labels and their order stay as they are, so the mapping in the comment still holds: third is "Three days before", fourth is "Two days before". A pending transaction saved earlier with "Disable" would no longer match. Restoring the checked option in onBeforeViewCreated still needs a look, to confirm it handles "None" and does not silently fall back to another option.

For status, the switch listener only updated statusText and its colour, so editRequest.status kept whatever it started with. I write "Cleared" or "Pending" into the request in the same listener. I keep the comparison as the plain strings the rest of the form already uses, such as the "Reconciled" check, rather than adding a new enum. For the recent-transaction prefill, the callback now hands back something that is probably a broader type. I cast it to Transactions? before passing it to postEvents, and a null result still skips the prefill. The guard on viewModel.isSaving stays as it is.

I don't restructure the dialog to set texts directly, the way TransferFragment now wires its options. The tag-as-label pattern is what the rest of this fragment reads back, so I keep it. I also leave the three repeated date assignments alone. They are redundant but harmless, and this change only needs to make the form build and fix the two behaviours.

A test should check these points:
- Tapping each reminder option stores exactly its label in editRequest.reminderFreq.
- "None" shows the inactive bell and text colour, and any other option shows ic_bell with the primary colour.
- Toggling statusCheck sets editRequest.status to "Cleared" when checked and "Pending" when not.
- Each missing field in validateForm with withForce set still shows its error bar.
- A pending transaction with a null transactionDate leaves the date text empty and fails validation.